Sharing from the news carousel often shares the wrong article. The path used for sharing follows whichever page the pager last built, and that is usually a neighbouring page built ahead of time, not the one on screen. Sharing should always send the article the user is currently viewing.

At the moment, getItem in the sections pager adapter writes newsPathOf(position) into the activity's newsPath, and shareArticle reads that field. A ViewPager builds pages ahead of the visible one, typically the neighbours of the current page, so newsPath ends up holding the path of the last page built. That is probably an adjacent article. One thing that reliably names the visible page is onPageSelected, which already records currentPosition for onNext and onPrevious.

My fix is for getItem to keep the path in a local value that it passes to NewsCarouselItemFragment.newInstance. onPageSelected will then set newsPath from mSectionsPagerAdapter.newsPathOf(position) alongside currentPosition. One edge case needs a look: onPageSelected may not fire for the first page shown. In that case newsPath is never set for it, and whatever initial value it has still needs checking, or should be set when the pager is set up. A test should swipe to a page, trigger sharing, and check that the shared path matches the visible page, not a neighbour.